The app's distribution channel lives in a field of the debug logger called `lastMessage`, set through a method that looks like a log call. Ad gating, event reports and request parameters all read it, which is misleading and fragile. The channel should be stored and set under a name that says what it is.

Today `DebugLogger.logMessage("2")` runs in `BaseKotlinApplication.initFactory`. It stores the string in `DebugLogger.lastMessage` and logs it. That value is really the channel. `AdApi.showBanner` and `showSplashAd` compare it against an expected value before they build an ad scope. `EventReporter`, the `BasicParamsTools` builders (as `PARAM_CHANNERL`) and `AppSettings.channel` all copy it too. Anyone reading `lastMessage` would think it is the latest log line. A stray extra call to the logging method would quietly change the channel and flip the ad gate. I rename the field to `channel` and the setter to `setChannel`. The rest of the logger stays unchanged.

The behavior stays the same, because only names change. Both ad entry points still gate on the same comparison, and the request parameters carry the same value. Every reader has to switch over, including the two checks in `AdApi`, the `AppSettings` static initializer and constructor, the reporter and the param builders. I still need to search the project for other uses of the old names. Java callers of this Kotlin file are not affected, because `AdApi` itself exposes the same API. A test should check that after `setChannel("2")` the channel value reaches the request params and the ad gate evaluates as it did before.